At checkout, a delivery order without a complete address is stopped with an error dialog. The user then has to leave the form, find where addresses are entered, and come back. Instead, the user should be taken to the saved-address screens, where they can pick or add an address. The order form should then return with that address filled in, ready to send. Pickup orders and the other form checks should behave as before.

Right now `formError()` returns `R.string.personal_info_error_address` when delivery is chosen and `address.isComplete()` is false. The send handler shows that as an attention dialog and returns. That treats a missing address like any other validation slip, but it isn't one: the user can't fix it inside this form. So the address check should come out of `formError()` and become a separate step in the send path, after the remaining checks (name, phone, pickup point, district, required pre-order time) pass.

For that step I'd use `AddressesManager.isReadyAddress(context, true, ReturnMenuTypeItem.ORDER_DETAILS)` and not write new navigation. It probably already sends the user to the saved addresses and knows how to return to the order details. If it reports that no ready address exists, I just return and let the address screens take over. If it reports one, I copy `UserPref.userAddress` into the form with `setUserAddress` before going on to time validation and sending. Pickup orders skip this step entirely. I still need to check that `isReadyAddress` with `true` really opens the address list both when the list is empty and when it has entries.

A test should clear the stored address, send the form, and dismiss the dialog that follows. It then adds an address from the empty-list notice and checks that a `ProcessOrderView` comes back showing that street. Finally it sends again and checks that the server gets exactly one new order with that `addressString`.